In YunAdManager, the flag that tracks the interstitial ad is called "showing", but it actually records whether an interstitial has loaded and is ready to display. The name misleads anyone reading or changing the show and load logic about what state it guards. The flag should be named for what it means, and the interstitial load/show behaviour should stay exactly as it is.

The boolean `interstitialShowing` in YunAdManager is set to true only in the load callback, once `ad.isReady()` holds, alongside updating `lastFullScreenAdLoadTime` and calling `onAdLoaded`. It is cleared when the interstitial is displayed (where `updateCurrentShowCount` and `updateLastDisplayTime` run) and in `onInterstitialShowFail`. The show path checks `!interstitialShowing || state.ad == null || !state.ad.isReady()` and reloads instead of showing when that is true. So the flag never means "an ad is on screen". It means "a loaded ad is waiting to be shown", which is the opposite of what the name says. It sits next to `rewardVideoReady`, which already uses the "ready" wording, so I'm renaming it `interstitialReady` to match that convention. I'm not adding a separate showing flag, because nothing here needs one.

This is a pure rename. Every assignment and the one condition keep their values and logic. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any such use before renaming. A test should confirm that an interstitial is shown only after a successful load and that a reload happens after a display or a show failure.